Giving a gold star from a group conversation is not covered by our journey tests. Today we only check the direct-conversation case, where the composer's gold star goes straight to the one coworker. In a group, the star has to open the award dialog. From there the person picks a member and one of the reasons the owner listed. We need a test that proves this path works end to end when the person has bought gold stars and custom reasons are on. The check is that the star, with the picked reason, actually reaches the server.

ThreadGoldStarTest currently holds one journey, J26 in a direct conversation. It opens a thread through OpenedDetails, taps the composer's gold star and confirms the AlertDialog's positive button. It then waits until the organization's gold-stars leaderboard holds one entry for Grace. Nothing covers a group thread. A group has no single recipient, so there the star opens GoldStarDialogFragment, where both a member and a reason must be chosen. That path depends on org settings and on the user's balance, and neither the existing test nor the seeding sets them.

I plan to add a second test. It passes a setup block to openThread("GROUP"). The block patches the organization with an awardReasons entry (id "team", name "Teamwork") and turns customReasonsSettings on, with enabled and allowed both true. It also patches the user's consumableBalances so there are gold stars to spend. I'm putting this inside the open call, not before it, so the app probably sees the settings when the thread loads. After the welcome message shows, the test clicks R.id.message_compose_gold_star. Then it finds the fragment by the tag "goldstar", which I still need to confirm is the tag the app uses.

Finding rows in the dialog is the fiddly part. Under Robolectric, the RecyclerViews inside the dialog may never lay out, so their item views don't exist. I'll force a measure and a layout pass on every RecyclerView before searching. The TextView with the wanted text is usually not the clickable view itself, because the click listener sits on a row parent. So the helper walks up the parent chain to the first view with an on-click listener and clicks that. The whole step is wrapped in SignedIn.waitFor, so data that loads late is retried instead of failing. The test taps "Grace Hopper" first and then "Teamwork". This depends on the dialog moving from the member step to the reason step, which I should check in GoldStarReasonFragment.

The assertion goes through the server, not the UI. It looks up Grace's profile id, fetches that profile's awards, and waits for exactly one element whose awardReasonId is "team". That ties the listed reason's id to the award that was stored. The header doc gains the group sentence. A sibling test in GoldStarPickerTest covers the reason typed in from a coworker's profile, so the two together cover both ways a reason is given.